When the user leaves the main screen and then opens the app again within the same process, the home tab does not come up. A fresh launch should always show the home tab, just as the first launch does. I also want a test that reproduces this sequence.

The existing start tests build MainActivity once and check that content appears. They never check what happens when a first MainActivity has been fully torn down and a second one is created in the same process. That is the real-world path of leaving the app and reopening it. The home fragment, which the activity registers under the tag "indexfragment", probably depends on state that survives the first activity's destroy. That state could be static or process-wide, and it may make the second activity skip adding or showing the home tab. I still need to look at how MainActivity creates and shows its tabs to find the exact cause.

Only the test file changes here. The test drives one activity through setup, pause, stop and destroy, then sets up a new one. It asserts with the existing waitFor helper that the fragment tagged "indexfragment" exists and that TestServer.shown reports its view as visible. Checking only that the fragment exists would miss the case where it is added but hidden.